If someone leaves the splash screen before its startup loads finish (news, sessions, effects, and the remote-config values for program access and ads personalisation), coming back does not recover. The answers that arrive while the screen is stopped are thrown away, so the loaded flags are never set, the screen never moves on to MainActivity, and program access can stay off. Returning to the splash should pick up where it left off: after the user confirms the dialog it shows, MainActivity should open with the sessions loaded and programs accessible, as remote config intends by default.

Right now SplashActivityModel attaches every completion listener through the activity-scoped overload of addOnCompleteListener. That applies to the two remote-config fetchAndActivate calls and to the three Firestore collection gets for sessions, effects and news. An activity-scoped listener is removed when the activity stops. So if the user backgrounds the splash right away, the results arrive after the listeners are gone. newsLoaded, sessionsLoaded and effectsLoaded never flip, dataReady never fires, and userCanAccessPrograms is never assigned. The comment above the program-access fetch already admits this: the flag is "then never assigned".

My fix is to drop the activity argument and use the plain addOnCompleteListener, so the callbacks run whenever the work finishes. I considered restarting the loads in onRestart, but that would repeat network work that has already succeeded or is still in flight. The model keeps its own loaded flags, so letting the original callbacks land is the simpler choice. The two remote-config listeners still return early when activity.isFinishing, which keeps them from touching a screen that is really going away. The Firestore listeners have no such guard, so it is worth checking that nothing they call misbehaves when the activity is stopped but not finishing.

There is a second problem hiding next to the first. loadProgramAccessValue sets a default of USER_CAN_ACCESS to true. The ads-config method then calls setDefaultsAsync with only SERVE_NON_PERSONALIZED_ADS, and that call replaces the earlier defaults rather than adding to them. The program-access default is therefore lost. I will include "user_can_access_programs" to true in the second defaults map and note why it is there. I should confirm that USER_CAN_ACCESS really holds that same key string.

getData does not wait for the access fetch before goToMainActivity runs. Because of that, the field's starting value is what MainActivity gets if the fetch is slow. It currently starts as false, which disagrees with the remote-config default of true. I will initialise userCanAccessPrograms to true and update the getData doc comment to match. A slow fetch then hands MainActivity the intended default instead of locking programs.

The test needs to reproduce the timing directly. Build SplashActivity with a Robolectric controller, take it through create, start and resume, and give it window focus. Then pause and stop it immediately, so the loads and the config fetch answer only after it has stopped, and pump for a while. After that, restart and resume it, wait for the dialog, and click its positive button. The test should assert three things: MainActivity is started, the SESSIONS extra holds the full six sessions, and USER_CAN_ACCESS_PROGRAMS is true. The existing tests that relaunch the splash should still pass unchanged.